In the Kucoin public price client, the private helper named setTicker does not set anything. It builds a new Ticker from a KucoinTicker and a Symbol and returns it. The misleading name makes the ticker-loading loop harder to read. Rename it so the name says it constructs and returns a ticker, with behavior unchanged.

Right now KucoinPublicAPIClient has a private method setTicker(KucoinTicker, Symbol). It calls new Ticker(...) starting from kucoinTicker.getLast() and returns the result. The caller, inside the loop over active tickers, stores that result in PublicAPIClient.tickers under ticker.getCurrencyPair(). The method never mutates a field or its arguments, so the "set" prefix suggests a side effect that isn't there. That is the whole problem. It is a naming issue, in the same spirit as the clearer names I'm giving to arrayNdSze and myTradesSet in the trading clients.

I'll rename it to createTicker, which matches what the method does. A factory-style name fits better than something like toTicker, because it takes two inputs. The method is private, so the only call site to update should be the one in the loop. I'd still search the class to confirm nothing else refers to it. Behavior stays identical, so no new test is needed. The existing coverage of ticker population, keyed by currency pair, should still pass unchanged.